The notification helper imports `ServiceCompat` under the alias `ForegroundServices`, which hides the real AndroidX class name and misleads readers about where the call comes from. Use the class under its own name, with no change in behaviour.

`NotificationHelper2` imports `androidx.core.app.ServiceCompat` under the alias `ForegroundServices`. When `playSound` is set and a service exists, it calls `ForegroundServices.stopForeground(serv, Service.STOP_FOREGROUND_REMOVE)` on Android N and later. On older versions it falls back to the deprecated `serv.stopForeground(true)`. The alias suggests a project-specific helper when the call is really the standard AndroidX compat method, so anyone searching for `ServiceCompat` usages would miss this call.

The fix is to drop the alias, import the class plainly, and call `ServiceCompat.stopForeground` at that one site. Other files are unaffected because an import alias is local to its file. I still need to confirm that no other reference to `ForegroundServices` remains in this file, or the build will break. I'll leave the other aliased import, `AppStringResources`, alone. The version check and the deprecated branch stay as they are, so runtime behaviour does not change. A successful compile is the main check. Any test that stops the foreground notification when sound plays should still pass unchanged.